The third-party lookup for a case returns the wrong records. The date-overlap check tests the effective begin date twice instead of testing the end date, so ended records still match and valid ones can drop out. Only records effective on the requested date should come back.

The WHERE clause in VDcThirdPartyDAO builds an effective-date window. First it requires EFF_BEGIN_DT to be on or before the date parameter. The next condition is meant to require that the record has not ended yet, but it compares EFF_BEGIN_DT to the parameter again instead of EFF_END_DT. A record that began on or before the date can pass through the IS NULL branch only when its end date is null. Otherwise the begin date has to be on or after the date, which combined with the first check means exactly on it. So rows still in effect with a future end date drop out unless they began on that day, and rows that began that day show up even if they already ended. The fix swaps the column inside the cast to EFF_END_DT and keeps the existing CAST-to-VARCHAR(10)-then-DATE pattern and the null fallback. The placeholder order does not change, so the caller's binding is not affected.

A test should probably cover several rows against one date: an open-ended row, one ending after the date, one ending exactly on it (the >= makes that inclusive), and one that ended before it. Only the last should be excluded.